The view binding classes wrap every findViewById lookup in a redundant explicit cast, which clutters them and draws lint warnings. Drop the casts across all binding classes, keeping the same views bound, the same missing-view handling and the same type failures.

Each binding's bind method looks up its views one by one inside the missingId block. It casts each result, for example (CardView) or (CircularImageView), then breaks out on the first null. On the target API, findViewById is generic and infers its return type from the assignment, so these casts add nothing. I will drop them everywhere, not just in this class. The sibling chat, audio and message bindings follow the same pattern and should stay consistent.

The comments on ivSenderImage, ivUserImage and seekbar say the cast throws ClassCastException for the wrong view class. That behaviour stays, because the compiler still inserts a checked conversion at the assignment. Only the wording needs to change, to "this line" or "the assignment". The null checks and the first-absent-view rule stay as they are. A test should confirm that a layout with a plain ImageView under ivSenderImage still throws ClassCastException. It should also confirm that a missing view still breaks out and reports its ID.